The logging setup code in BaseLogFactory wraps every configuration lookup in an explicit String cast, and ConfigData does the same in its subnode helpers. That noise hides the actual logic and makes the code harder to read. If the lookup ever returned something other than a string, a cast would fail only at runtime, where the compiler could have caught it. The cast-free calls should compile cleanly against the config API, and logging and subnode behaviour should stay exactly as it is. The throwaway name `tmp` for the trace level read from system properties should also say what it holds.

Right now BaseLogFactory reads KBB_RAS1_LOG, JAVA_TRACE_LEVEL, JAVA_TRACE_MAX_FILE_SIZE, JAVA_TRACE_MAX_FILES and CANDLE_HOME or CANDLEHOME through config.getConfigurationProperty, casting each result to String. ConfigData, which extends a raw HashMap, does the same in getSubnodeLabel, getSubnodeConfigurationVariable and the subnode detection loop. Every one of these values is used as a string: null-checked, parsed to a number or checked with endsWith. The casts say nothing the variable types don't already say. My plan is for getConfigurationProperty to return String, probably by declaring it that way where it is defined. That definition still needs a look to confirm it only ever hands back strings. With that in place, every cast at the call sites can go.

I'm dropping the casts rather than keeping them as a guard. Once the method returns String, the compiler enforces the type and the casts become dead weight. Leaving some in and removing others would be confusing. I also want to catch every caller, not just these two classes, so I'll search the project for other `(String) ... getConfigurationProperty` calls. While in the system-property override block, I'm renaming `tmp` to `levelString` to match `sizeString` and `filesString`. It is local, so nothing outside is affected.

Behaviour has to stay identical. Null handling doesn't change: a missing JAVA_TRACE_LEVEL still falls back to defaultLevel, and system properties still override it only when non-null. The candleHome value still goes straight into endsWith with no null check. That is unchanged and out of scope here. A test should set the trace level, max file size and max file count both in config and as system properties, and check that system properties win. It should also confirm that subnode labels and the _DEFAULT fallback in getSubnodeConfigurationVariable resolve as before.